The French text for the DNZLOP138E insufficient-IP-addresses error names the same address twice. Both the starting IP and the end of the subnet show the first argument, so a French user never sees the second value and cannot tell which subnet limit is causing the failure. The French message should show both values, the way the message is meant to read.

In the French resource bundle, the INSUFFICIENT_IP_ADDRESSES entry uses {0} twice: once for the starting address and once after "la fin du sous-réseau à". The message is about a range running from one address to the end of a subnet. So the second position almost certainly should be the second argument the caller passes, probably a subnet or netmask value. With {0} repeated, MessageFormat quietly drops that argument. The message still formats, but it carries the wrong information. This looks like a translation slip. The text around it is fine, and the doubled apostrophes in d''adresses and l''adresse are already correct MessageFormat escaping.

The fix is to change the second placeholder to {1} and leave the wording alone. I do not want to touch the caller or reorder arguments, because the other locales probably already expect two arguments in this order. The English base bundle and the other translations still need a check to confirm that {1} is the subnet-end value and that nothing else shares this mistake. A test should format this key in the French locale with two distinct arguments and assert that both values appear in the output, in their positions.